The real-money roulette test logs every test in as demo/demo123, who holds 1000.00 EUR on the local gateway. The round test therefore cannot show that the game's credit really is the logged-in player's own balance and not some other figure that happens to match. I want that test to run as a separate gateway player with a distinctive balance of 75.00 EUR, and to check the credit and the settled lobby balance for that player. The other tests should keep using demo. Playing a fixed round on 17 should also be reusable by other tests in the package.

Right now `startTheLobbyLoggedIn` starts the servers and the lobby, then logs in demo/demo123 and waits for the login, all before every test. The round test opens roulette for real money and waits until the engine exists and `GameContext.user().getBalance()` reads 100000 cents. It then queues a straight bet of 10 on 17, with the test cheat fixing the pocket. It checks that the `DealResult` landed on 17 and finally waits for the lobby's total balance to format as €1,003.50. Every player-specific number in that test comes from demo's 1000.00 EUR.

The weakness is that one shared account backs every test. A round number like 1000.00 does not clearly prove that the game took its credit from this player's gateway balance. A player with an unusual balance does. So I add lucky/lucky123 with 75.00 EUR to gateway/players.json. The round test logs in as lucky and expects 7500 cents as the game's credit. The stake and payout stay the same: 10 off and 360 back in cents, a net gain of 3.50. The lobby should then show €78.50, which also drops the thousands separator the old expectation depended on.

For that to work, the login cannot sit in `@Before` any more. I rename the setup to `startTheLobby` and keep only the server start, the lobby start and the lookup of the middle layer there. The login moves into a private `logIn(player, password)` that calls the user service and waits with `LobbyHost.runUntil` until the user state reports logged in. Each test calls it first, before `openRouletteForRealMoney`. The round test uses lucky, and the leaderboard-menu and game-advisor tests use demo, as before. I considered a parameterised setup or a second test class, but per-test login is simpler and makes each test's player visible where it matters. The order matters: the game's real-money login depends on the lobby already being logged in, so the call has to come before the game opens.

I also pull the round itself into a static, package-visible `playARoundOn17(Core2GameFragment)`. It covers queueing the bet on the GL thread, waiting for the round, and asserting that it is a `DealResult` on pocket 17. The balance assertion stays out of it on purpose, because the expected figure depends on who is logged in and where the balance is read. Each caller asserts its own outcome. The round test now does that right after the helper returns, with the comment about 10 off and 360 back moved there. Making the helper static lets other tests in the package drive the same fixed round without copying the engine wiring.

Beyond the players.json entry, the class Javadoc needs updating to name both players and lucky's 75.00 EUR. It should also say that the game's credit is the player's balance, since the test now checks exactly that. I should probably look at whatever else reads players.json or enumerates players, in case adding an entry shifts anything. `Servers.start` runs in each `@Before`, so the gateway data is probably fresh per test, but that is worth confirming so the demo tests are not affected by lucky's round.

The tests should pin down three things for lucky. The game's credit must be exactly 7500 cents, not merely non-null. The round must deal on 17. The lobby's formatted total must become €78.50. The demo-based leaderboard and advisor tests should behave as they did, now with an explicit login.